In the game gift dialog, tapping any of the three gift options crashes the app when no selection listener has been registered on the dialog. Selecting a gift should always work. The listener should be notified only when one has been set.

In the click handler of GameGiftDialog, each of the three gift layouts sets selectGift from giftList, highlights its view with the yellow stroke drawable, and then calls listener.onGiftSelect with 1, 2 or 3. The listener is probably optional, since some callers open the dialog without setting one. In that case the call dereferences null and throws a NullPointerException on the first tap. I only want to skip the notification when no listener exists. The selection state and the background highlight should still apply.

I could give the listener a default no-op implementation so it is never null. But a later setter call could still pass null, so a null check at each call site is simpler and more local. Nothing else needs to change. A test should open the dialog without a listener, tap each gift, and confirm there is no crash and selectGift is updated. With a listener set, it should confirm onGiftSelect still receives the right index.